The event details screen's launch arguments store the linked product's name in a field called "event description", and expose it through a getter with that name. Anyone reading the presenter assumes the header shows a description of the event, when it actually shows the product's name. The field and its accessor should be named for what they hold, so readers stop misreading it and nobody mistakes it for a real event description.

Right now the args constructor takes the product from `eventModel.getProduct()`, reads its thumbnail into `imageUrl`, and puts `profile.getName()` into a field called `eventDescription`, which `getEventDescription()` returns. `EventDetailsPresenter3` passes that value to `view.setHeader` together with the image URL. So the header text is the product name, but every name along the way says "description." I'll rename the field and getter to `productName` / `getProductName()` and update the presenter call. I'm not adding a separate field next to the old one or deprecating the old getter. There is only one value, and keeping both names would keep the confusion.

The parcel code has to stay byte-compatible. The comment there says write and read must match. I only change which identifier is written and read in the second string slot. Order, types, and the -1 convention for a missing `eventType` stay as they are, so parcels in flight during a process restart still restore correctly. I still need to search the project for any other callers of `getEventDescription()`, such as other presenter variants, subclasses or tests, because they won't compile until they're updated. A test should build the args from an event model, round-trip it through a Parcel, and assert that `getProductName()` equals the product's name and that `getImageUrl()` survives.